The video-consultation redirect screen refers to RxJava and the shared future helpers through names that no longer line up with the rest of the codebase. The helpers are imported from an old package. The reactive types and schedulers appear under short, meaningless names such as `u` and `io.reactivex.f.a_2`. This makes the incoming-call flow hard to read and out of step with neighbouring classes being moved to the same conventions. The screen should use the standard, readable RxJava names and the current helper package, with unchanged behaviour.

In the incoming-call path, `VideoConsultationRedirectActivity` zips two calls: the BA lookup from `DoNetworkBA.isBA(userInfo.id, false).toRx()` and `DoNetworkMisc.getServerTime().toRx()`. A combiner turns the two results into a `canJoin` boolean, and an exception thrown in the combiner goes to the error handler, which finishes the activity. The zip starts from `u.a(...)` and subscribes on `io.reactivex.f.a_2.b()`, and `FutureCallback2` and `FutureUtils` are imported from `com.pf.common.concurrent`. Other classes are getting the same treatment: the helpers move to `com.pf.common.futures`, `u` becomes `Single`, `f.a_2.b()` becomes `Schedulers.io()`, and `Completable.b()` becomes `Completable.complete()`. This file has to match, or it stops compiling once those packages settle.

I am keeping the change to names only. I swap `u` for `Single` and `f.a_2.b()` for `Schedulers.io()`, and I fix the two helper imports. The other operator calls, such as `Single.a(...)`, `.b(...)` and `.a(AndroidSchedulers.mainThread())`, keep their short method names, because the neighbouring files leave those alone too. Renaming them here alone would make this file inconsistent and widen the risk. I still need to check that every remaining use of `FutureUtils` and `FutureCallback2` in this activity resolves against the new package. A test should confirm three things: the combiner still runs off the main thread, `canJoin` is delivered on the main thread, and an error from either call still ends in the activity finishing.